After an intake form is submitted, and from the home chat button and stories, the app opens the regular ChatAstrologerlistActivity astrologer list. These flows should open the free-chat astrologer list instead, so the user lands on the screen meant for this entry point. In IntakeActivity, both the list opener and the callSource 2 success path need to send users there. Flags and extras stay as they are.

In IntakeActivity, openChatAstrologerList builds an Intent for ChatAstrologerlistActivity. When clearTask is set it adds NEW_TASK and CLEAR_TASK, so the list becomes the root of a fresh task. Separately, the response handler for callSource == 2 starts the same activity with NEW_TASK | CLEAR_TASK and puts "from" as an extra. The need is to send users to FreeChatAstrologerlistActivity in both places. I am swapping the target class and its import and keeping the flags and extras, so back-stack behaviour and the data the list receives stay the same. The other branch, which just closes this screen, is unchanged.

The same swap is needed wherever this flow hands off to the list: MainActivity, InfiniteStoriesActivity and CallIntakeFormActivity, including its doc comment. I should grep for any leftover ChatAstrologerlistActivity references that belong to these entry points. I also need to check that FreeChatAstrologerlistActivity reads the same extras ("from", "id", "isWaitList") and is declared in the manifest. A test should assert that each path launches FreeChatAstrologerlistActivity, and that the callSource 2 path still sets NEW_TASK and CLEAR_TASK.